The way fragment navigation targets are built differs from one call site to another. Some pass entryLabel, name, drawerSection and fragmentFactory, while others use title, key or fragment, and trackingPoint or transitionEvent. The guidance, favourites and saved-search navigation in GuidanceNavigator should build their targets the same way as everywhere else. They should still open the same screens outside the drawer, with the same arguments.

Right now GuidanceNavigator builds each NavigationTarget.Fragment with entryLabel and drawerSection set to null, a name taken from the fragment's class name, and a fragmentFactory. For guidance the factory is a lambda that captures guidanceTypeRequired and source and calls GuidanceFragment.newInstance. For favourites and saved search it is a plain constructor reference. The other call sites are moving to one parameter set: title, identifier, trackingPoint and instantiationStrategy. So these three targets have to move too, or they won't compile against the unified constructor.

The change is a rename. The class name becomes identifier and the factory becomes instantiationStrategy. I drop the explicit nulls and leave title out, because DevelopmentDrawerItem now drops drawerSection entirely and FavouritesScreenProviderImpl passes a nullable title. That suggests title is optional, but I still need to check that title and trackingPoint really default to null. The comment about targets carrying no entry label or drawer section probably needs rewording to match. A test should check that each navigate call hands switchFragment a fragment of the right class. For guidance, it should also check the fragment gets the guidance type and source from that call, not from an earlier one.